In the verification-code login screen, the method that builds the clickable agreement prompt uses the locals str1, str2 and str3 for the anchor agreement, the user agreement and the privacy policy. A reader has to trace each one back to its string resource to learn which link opens which page, and the comment about the spacing refers to the same opaque names. Please give these values descriptive names so the wiring between each text, its span and its URL reads at a glance. The screen's behavior and appearance must stay exactly the same.

initUserAgreement loads the prompt template and three strings: niko_agreement_anchor, niko_agreement_user and niko_agreement_private. It formats the template with the first two each followed by two spaces and the third as is. It then finds each string with indexOf and attaches a CustomClickSpan coloured 0xFF00AEFF over it. The spans open, in order, UrlUtil.getHostProtocolUrl, getUserProtocolUrl and getUserPrivacyUrl, with the same string passed as the title. The logic is fine. What hurts is that the names str1, str2 and str3 carry no meaning, so checking that the privacy text opens the privacy URL means counting positions.

I am renaming them to anchorAgreement, userAgreement and privacyPolicy, taken from the resource names and the URL getters they pair with. I could also pull the three near-identical span blocks into a helper, since the repetition suggests it. I am keeping this to a pure rename so the behavior cannot move. The reused variable cs1 stays as it is for the same reason. The anonymous CustomClickSpan classes capture these locals, so they must stay effectively final. A rename keeps that true, because none of them is reassigned.

The comment above the first span names str1 and str2 when it explains that the two spaces keep the three anchors apart. It has to use the new names or it will point at variables that no longer exist. Its meaning is unchanged: each span covers the first place its text appears, and the spacing relies on that. The edge cases belong to the existing code and stay as they are. If a localized template does not contain one of the texts, indexOf returns -1. If one text appears inside another, or earlier in the prompt, the span lands in the wrong place. The locals userProtocolStr, startIndex and endIndex keep their names.

This is only a rename. Nothing in the output changes: the formatted string, the span offsets, the colour and the URL each click opens all stay the same. A test only needs to confirm that. After initUserAgreement runs, the prompt text should have three clickable spans. Each should sit over its string's first occurrence, and clicking each should launch WebBrowserActivity with the matching URL getter and that same text as the title. The compiler already checks that no reference to the old names remains.